Screens like the work-arrangement list load their data in background AsyncTasks. The Robolectric test base class has no way to wait until those tasks are done, so tests that check the results after a load may read stale views. Tests need a dependable way to wait for background work the app has already started.

In AppTestCase there is a generic waitFor(condition) helper and an idle() helper, but nothing tied to the app's own AsyncTasks. Activities such as WorkActivity start an anonymous AsyncTask in init() and update their views in onPostExecute. A test holds no reference to that task, so it cannot poll that task's status directly. Polling on view state works for some checks, but it cannot tell "still loading" from "loaded with nothing", for example when confirming that a list stays empty.

AsyncTask.execute() runs tasks one after another on the default serial executor. So I can queue a trivial no-op task and waitFor its status to become FINISHED, which means every task queued before it has finished its background work. Whether the earlier tasks' onPostExecute has also run before this returns depends on how main-looper callbacks are ordered under Robolectric, and I still need to check that. Tasks queued later, or tasks sent to a different executor, are not covered. The javadoc should say it waits only for tasks started so far. A test should pin down that an empty result shows the nodata view once the tasks have finished.